When a Vivo push notification is tapped, the app opens the target activity, but the launch flags chosen for it are lost whenever the receiver runs outside an Activity, which is the usual case for a broadcast. The clear-top or single-top behaviour is dropped, so tapping a notification can stack duplicate screens or leave stale ones above MainActivity instead of reusing the existing instance. Notification taps should keep the intended clear-top or single-top behaviour and still start a new task when needed, on every path in VPushReceiver that launches an activity.

In VPushReceiver, every branch that starts an activity follows the same pattern. It builds the Intent and calls setFlags with either FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Then, if the context is not an Activity, it calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes out the first. In a broadcast receiver the context is almost never an Activity, so in practice only NEW_TASK survives. The MainActivity paths lose CLEAR_TOP, and the Bundle-based path and both branches of the switch (intent_tevent and intent) lose SINGLE_TOP.

The fix is to use addFlags for the conditional NEW_TASK call. That ORs the bit into the flags already set, so the behaviour flag and NEW_TASK both end up on the Intent. I could reorder the calls or build one combined value ahead of time, but the code already sets the base flag first and adds NEW_TASK only under a condition. Switching that one call to addFlags keeps that structure and is the smallest correct change. The first setFlags in each branch stays as it is, because it is meant to set the starting value. Starting from an Activity context is unchanged: it gets only the base flag, as before. I should fix all five launch sites the same way, because each has the same bug, and fixing only some would leave notification behaviour inconsistent.

A test should capture the Intent passed to startActivity from a non-Activity context and check that it has both NEW_TASK and the expected CLEAR_TOP or SINGLE_TOP bit on each path. With an Activity context, only the base flag should be present.